On the supervisor's "about" tab, the service-area field shows the wrong thing. It displays "null" or an unrelated value instead of the supervisor's service area, so owners looking at a supervisor's profile cannot see where that supervisor works. The field should show the actual service area.

In AboutTaVisorFg.jianli() the fragment reads its data from the hosting activity's intent extras. It fills tv_service_area from the "fuwu" extra. The screen that launches this profile probably puts the service area under "quyu" instead. So getStringExtra("fuwu") returns null, and the ""+ concatenation turns that into the visible text "null". The fix is to read the "quyu" extra. I am not renaming the extra at the sender, because other screens may rely on the current key. I still need to check which launchers start this activity and confirm each one passes "quyu".

The concatenation still shows "null" whenever the extra is truly missing. Unlike the working-years field, there is no fallback here, and this change does not add one. A Robolectric test should start the visor detail activity with a "quyu" extra and check that tv_service_area shows that exact text.